The injector for MainActivity sets the FAQ, terms and privacy URLs through setters called setDeviceName, setDeviceId and setFirmwareVersion. Those names describe device data, not the URLs they actually store. Anyone reading the injection code is misled, and only a comment explains the mismatch. The setter names should match the fields they assign. Injection behavior must stay exactly the same.

In the component's MainActivity injector, the three URL values come from appModule.getSupportUrl(), getTermsUrl() and getPrivacyUrl(). Each is null-checked with Preconditions.checkNotNull. They are then passed to MainActivityFields.setDeviceName, setDeviceId and setFirmwareVersion, which write obj.faqUrl, obj.termsUrl and obj.privacyUrl. The wiring is correct, but every call site reads as though it injects device metadata. A doc comment on the first setter exists only to warn about this. The cause is simply naming, so the fix is to rename the setters after their fields: setFaqUrl, setTermsUrl and setPrivacyUrl. The comment can then go. I'm choosing renames over more comments, because comments don't help someone reading the injector, where the wrong names show up.

The support URL keeps going into faqUrl, as before. I'm not renaming getSupportUrl in the module, since that would spread the change further. The null checks, the presenter line and setChromaModes stay as they are. Any other callers of the old setter names probably need updating, and that still needs a look across the project. A test should inject a MainActivity and confirm that faqUrl, termsUrl and privacyUrl each receive the value of their matching module getter.